The industry tab tests are brittle. They hard-code article ids and titles such as "7", "1", "11" and "小户型收纳妙招", so any change to the seeded data or to the order the backend returns items breaks them even when the screens work. The pull-to-refresh helper also drags the view without first putting the inner content at the top or the bottom. Whether a drag means refresh or load-more then depends on leftover scroll state. The tests should check that a tapped row opens the article that row shows, and the pull gestures should behave the same way every run.

Today the pull helper takes a plain View and sends a sequence of touch events (down, two moves, up) starting at y 10 and moving by dy. The pull-to-refresh container only treats a downward drag as refresh when its content sits at the top. It only treats an upward drag as load-more when the content is at the end. Nothing in the test sets that position, so the result depends on where the content happens to be scrolled. I'll change the parameter to ViewGroup and, before the gesture, scroll child 1 to 0 for a positive dy and to a very large offset for a negative one. The large value should clamp to the bottom. I'm assuming child 1 is the scrollable content with the header at index 0, which probably matches the layout, but I should check. Scrolling first is simpler than making the gesture long enough to cover an unknown scroll distance.

The click assertions compare against literal ids. Those ids only hold for one data set and one ordering. Whatever sits at position 0 is what the tap should open, so I'll read the item from the adapter with getItemAtPosition. For the news list and the tj list that item is a TjItem, and I'll compare its getId() with the id the opened screen received. This keeps the check meaningful (the row opens its own article) without tying the test to particular data.

In the household test the row is a HouseholdItem that holds several TjItems. The third one backs title_three and the img_right2 click. I'll take getItem3() once and use its title and id for both assertions. That also checks that the text and the click target come from the same item. I need imports for HouseholdItem and TjItem.

The counts stay fixed, since they describe paging behaviour rather than content: 3 banner pages, 7 after load-more, 6 after refresh, 1 household row. Other tests in the suite are moving to the same data-independent style at the same time, so these should match them.